The shared model classes used to build entitlement requests (Beneficiary, Request, BasicDetails, OtherDetails, DocChecklist and the DocCheckList checklist items) now expose plain Kotlin properties instead of Java-style setters. The item-click listener now passes a nullable data argument, and the checklist adapter takes a read-only list of non-null items. The VO entitlement OP screen still calls the old setters and signatures, so it no longer compiles. The screen should build against the new model shapes and still send exactly the same add, edit and checklist data as it does today.

Today the OP fragment fills its models through Java-style calls. Examples are beneficiary.setBfyName, mRequest.setBeneficiaries, basicDetails.setVoRequest, od1.setApplMdKeyId and setApplMdValue, and docCheckList?.get(i)?.setId / setStatus. It also reads beneficiary.getBfyName() in the text watcher. The verification flag is written two ways: obj.verified in docCheck and setVerified in onListItemChecked. The listener overrides declare data as a non-null Any. setAdapter takes a MutableList<DocCheckList>.

The model and listener types this file depends on have changed. Those classes are probably now written in Kotlin with real properties, so the explicit setter and getter calls no longer resolve. The boolean flag on DocChecklist is exposed as isVerified. OnListItemClickListener now declares data as Any?, so an override with a non-null Any no longer matches. DocChecklistAdapter takes List<DocCheckList>. The sibling fragments (WP, PMSBY, SHG SBM) are being moved to the same shapes, which confirms the expected forms.

The fix is mechanical: switch every call to property assignment or property read, and keep the values and their order. Examples are beneficiary.bfyName = ..., mRequest.docCheckList = docList, and docCheckList?.get(i)?.id = it.get(i).ckId?.toIntOrNull(). I could add Kotlin wrapper setters to the models to keep the old calls compiling, but that would put Java idioms back into classes that are being cleaned up. The other fragments are already moving to property syntax, so following them keeps the code base consistent. Both places that set the verification flag should use isVerified. setAdapter's parameter becomes List<DocCheckList>, which matches the adapter. Nothing here mutates the list through that parameter, so narrowing it is fine. Both listener overrides take data: Any?.

Several behaviours must stay the same. The add and edit paths still build exactly four OtherDetails entries in fixed order. Entry 0 uses metaData's first key and entries 1 to 3 use the second. If neither radio button in a pair is checked, od2 or od3 keep their key and value unset. Only the add path sets ranking to "false". The edit path chooses the id from idForRankOrEdit when the request is "editAndSave" and from applications?.id otherwise. It sends the checkbox text or "-" for BPL card and age proof. The text watcher still flips isSaved only when bfyName is non-null.

In onListItemChecked, data is now nullable but is still cast with data as DocCheckList, so a null argument would throw there. I am only adapting the signature, not changing that handling. The copy loops still index docCheckList by the saved list's size. toIntOrNull still turns a non-numeric ckId into null. docList.set(position, obj) still relies on docCheck having created one entry per row. The remaining part of onListItemLongClickListener's signature changes only in formatting.

Other callers of these models need a look, beyond the fragments already updated. The adapter and any other OnListItemClickListener implementations probably need the same nullable data change. A useful test builds the add and edit requests from a filled form and asserts several things. The beneficiary fields should match the text inputs, with forSelf false and edit true on the edit path. voRequest should be true. The four other-details entries should keep their keys and values in order. docList entries should carry isVerified true and the ckId and status taken from checked items. Restoring a saved checklist should still copy id and status onto the matching rows by index.